The sound screen, like the rest of the app, calls the ads library through opaque single-letter entry points (`j_2.f(this).c()`, `b_2.j().r(...)`). That makes the consent check and the native-ad request hard to read and easy to misuse. The library now has descriptive entry points, and the sound screen should use them so its ad logic reads clearly. Behaviour should stay the same: the ad shows only when consent allows it, and a cached ad is reused when present.

In `setupViews`, the sound screen checks `j_2.f(this).c()` to decide whether ads may load. If `c_2.n` is set, it does one of two things. When `c_2.H` holds a native ad, it inflates `layout_native_new` and populates the big banner into `frAds`. Otherwise it calls `b_2.j().r(this, NativeAdLoader(this, 8), native_all)`. Nothing in that logic is wrong. The problem is that the ads utility calls have unclear names. The library exposes `ConsentManager.getInstance(context).canShowAds()` and `AdsManager.getInstance().loadNativeAd(...)`, and the other screens (main, language, permission) are being moved to those names in the same sweep. This file should follow so that no caller depends on the old names.

I only swap the two imports and the two call sites. The branch structure stays as it is: the `c_2.n` and `c_2.H` checks, the `NativeAdLoader` index 8, the `native_all` unit id and the cached-ad path. I won't rename `c_2` here, because that is a separate concern. After the sweep, a project-wide search for `com.nlbn.ads.util.b_2` and `j_2` should come up empty, so that compiling is enough to prove the change. A test, or a manual check, should confirm that the sound screen still shows the cached native ad when one exists, requests a new one when it doesn't, and shows nothing when consent disallows ads.